Several Android adapters and activities still carry clumsy Kotlin. There are locals declared far from where they are first assigned, single-use aliases for a string or for titleText, and redundant casts after findViewById. Tidy these so the code reads as idiomatic Kotlin. Behaviour must not change.

In ExpressOverdueAdapter's getView, libraryNo is declared as an uninitialised val near the top. It is assigned only once, much later, from MapValues.getString(map, "libraryNo"), just before the blank check that toggles seatNoView. Nothing in between uses it, so the early declaration only adds noise. I'll declare and initialise it in one place at the point of use. The visibility logic that follows stays untouched, including its both-ways setting for recycled rows.

The same pass covers similar leftovers elsewhere. DeliverItemAdapter has a local that merely holds the key "station", which I'll inline. Several activities alias titleText into a local before a safe-call set, and those can call titleText?.text directly. Some also cast the result of findViewById to View, when the generic form already types it. None of this alters behaviour. Existing list rendering and title checks should keep passing, and the seat-number row should still hide when libraryNo is blank and show otherwise.